The question web activities have accumulated naming and style inconsistencies that make them harder to read and review. MistakeRedoWebActivity has a capitalized parameter (Qids), misspelled locals (templdate, pictrue, chioce), locals named like fields (mConnectedList, mRecyclerViewResult), throwaway names (jsonObject1, datas), and redundant casts on findViewById. The sibling activities have the same issues, including underscore-prefixed parameters, m-prefixed locals and raw SDK numbers. The goal is consistent Java naming and a clean read across these classes, with no change in behaviour, extras, JSON keys or messages sent to the page.

This is a readability cleanup of MistakeRedoWebActivity and its siblings. The code already works. LaunchActivity packs the extras into an Intent. The notes path reads "qid", "wqid", "content" and "jsonAnswer" from the page's JSON and calls NotesActicity.invoke. The connect-question path builds ConnectedBean pairs and opens a popup. The classify drawer sends back the items that were not closed. None of that logic needs to change. What makes it hard to follow is the names. A local called templdate holds the "wqid" value. pictrue is a picture JSON object. chioce is the tag text. Locals like mConnectedList and mRecyclerViewResult look like fields, which is misleading in a class that has real fields such as mResultAdapter and mPopWindow. Qids, ChoiceLists and ItemLists are capitalized like types.

I rename each identifier to say what it holds. templdate becomes wqid to match the key it is read from. jsonObject1 becomes data, since it is the "data" payload of the AnswerCardJump message. datas becomes pairs, because the adapter holds the remaining connect pairs. In showClassfyPopWindow the parameters become choices and items, and the loop variable becomes item. The old loop variable was named items and shadowed the meaning of the list, which is exactly the kind of confusion I want gone. The comment there refers to the lists by name, so I update it to say items and choices so it stays accurate. I leave the names showClassfyPopWindow, NotesActicity and OnClassifyChoiceItemLitener alone. NotesActicity and OnClassifyChoiceItemLitener are cross-file names, and renaming them spreads well beyond this cleanup. They can be handled separately if at all.

The findViewById casts can go, because the generic <T extends View> T findViewById signature infers the target type. That only holds if the project compiles against API 26 or newer, or the support-library equivalent. I need to check compileSdkVersion before dropping them everywhere, including contentView.findViewById in initPopWindow, since View.findViewById became generic in the same release. getQuestionPosition returns Integer but only ever yields an index. I make it return int to avoid boxing. Callers that compare the result with == or check for null have to be looked at. The loop's not-found return value needs checking too, since that value has to be an int.

The sibling files get the same treatment so the family reads alike. In MistakeWebActivity, the m-prefixed locals (mIntent, mJsonObject, mGson) become plain names. Its LaunchActivity parameters become context and key to match MistakeRedoWebActivity. In initIntent, paperJson becomes key, because the value is a lookup key for DataFetcher.getPaper and not JSON. In AnalysisWebActivity, _msgType and _data lose their underscores, and the local child_index becomes childIndex. In BaseQuestionWebActivity, the SDK checks use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2 in place of 21 and 18. Those are the same values, so the branches are unchanged.

The main risk is shadowing. In AnalysisWebActivity, renaming a parameter to data could collide with a local named data in the same method. In operation and picture the local is object, so that is fine. In JsToNative I should confirm nothing else in scope is called data. Likewise, the new data local in the AnswerCardJump block must not clash with anything in that try scope. All string keys passed to putExtra and to JSONObject.put, such as "extra_Paper", "index", "img", "imgUrl" and "child_index", must stay exactly as they are. The page and the Intent readers depend on them.

There is no new behaviour to test, so the check is equivalence. The project compiles, and existing flows behave the same. A redo launch should still carry the qids extra. Opening notes should still pass the wqid through. Removing a connect pair or a classify item should send the same JSON arrays as before.